The view binding classes for the company module's certification screens import com.bm.company.R$id and com.bm.company.R$layout and reference resources as R$id.tv_submit or R$layout.act_c_company_certification_step_final. Java source cannot name nested resource classes that way, so these binding classes do not compile against the module's R class. Other binding classes in the module written the same way fail for the same reason. The bindings should reference layout and id resources through the ordinary R class, so the module builds. Inflating and binding must behave exactly as before, including which missing view gets reported.

ActCCompanyCertificationStepFinalBinding inflates act_c_company_certification_step_final with attachToParent false and adds the root to the parent itself when asked. bind then walks a labelled missingId block: for each of img_audit_1, img_audit_2, img_audit_3, img_progress_bar, title_view, tv_1, tv_2, tv_3, tv_fail_reason and tv_submit it sets id, calls findViewById, casts, and breaks out on null. Code after the block then reports whichever id failed. All of this is fine except the spelling of the resource references. R$id and R$layout are the binary names of the nested classes R.id and R.layout. Javac does not resolve those names from source, so the imports and every reference fail to compile.

The fix is to import com.bm.company.R once and write R.layout.act_c_company_certification_step_final and R.id.<name> everywhere. I considered importing com.bm.company.R.id and com.bm.company.R.layout separately, so each use reads id.tv_submit. I'm rejecting it because bind already has a local int named id. The field accesses would not resolve, since a name in scope as a local variable is read as that variable here, so the code would not compile. Importing the outer R matches how generated bindings normally look and keeps each reference unambiguous. Nothing else in the file needs to move: lookup order, casts, local names such as auditIcon1 and submitButton, and the inflate/addView sequence all stay the same.

The same pattern appears in the personal final and first-step bindings and in the company step-one binding, so I'll apply the identical substitution there. The personal first-step class uses StarTextView and has extra EditText lookups. Step one also imports ShapeableImageView and keeps that import, since only the R imports are replaced. The remaining bindings in the module probably share the problem too. A search for R$ across the module should find every one, so none is left that still breaks the build.

Because only names change, the behaviour to pin down is unchanged binding. The module should compile, and inflating each layout should return a binding whose fields are non-null. A layout that lacks one of the required ids should make bind report that id, and with several missing it should report the first in the lookup order above. Running the certification screens through inflate with attachToParent true and false would confirm that root handling is intact.